HelpActivity, like the other screens in the Pages package, extends a base class named only `e`, imported from `a.b.c`. Nobody reading the screen can tell what it inherits. It should sit on the standard AndroidX AppCompat activity base, so its lifecycle and support behaviour are plain to see. The help screen should behave exactly as it does now.

Today HelpActivity imports `a.b.c.e` and extends `e`. Its one button is handled by HelpClickListener, and it still uses helpers from `a.g.b.f`, so that import stays. The name `e` says nothing about the class. I expect it acts as an AppCompat-style activity, but that is only an inference. I still need to check that HelpActivity calls nothing that exists only on `e`. I also need to confirm the screen's theme is an AppCompat theme, because AppCompatActivity probably refuses to start without one.

I could rename or wrap `e` to give it a clearer name, but that keeps an extra layer that adds nothing. AboutActivity, AppActivity, VipActivity, the editor screens and the picker screens share the same base. I'm moving all of them to AppCompatActivity together so none is left on `e`. A test should start HelpActivity, confirm it inflates and shows its text, and check that a click on the button still reaches HelpClickListener.